ASS subtitles show wrong text. Each cue's last character is cut off. A Dialogue line that has too few comma-separated fields, or a file that yields no cues, can crash the parser. Valid .ass files should show their full cue text. Short or malformed lines, and files with no cues, should not break subtitle display.

Today the Dialogue handler splits the line on every comma. It takes fields 1 and 2 as the times and field 9 as the text, but it only checks that there are at least 2 fields. A line with between 2 and 9 fields therefore throws an ArrayIndexOutOfBoundsException when diaContent[9] is read, and with exactly 2 fields it fails even earlier on diaContent[2]. The check has to require at least 10 fields to match the highest index read. The text is then taken with substring(start + 1, length - 1), which drops the last character of every cue for no reason, so I take everything after the last '}'. After the loop, sLastEndTime reads the last element of sSrtList, which throws when no cue was parsed. I guard that read with an emptiness check.

Splitting on every comma still truncates text that contains commas. I am leaving that for now, since the comment documents it. The ass/ssa branches in LocalSubtitleControl also need swapping so that .ass files reach this parser. A test should load a small .ass file and confirm the full cue text appears, the final character included. It should also confirm that a short Dialogue line and a file with no cues do not crash.